The events overview presenter has fallen out of step with the rest of the event screens. Its state updates still go through an old static default-argument helper on the base event view model, its date handling uses a type whose name, `t`, says nothing about what it is, and pulling to refresh calls an overview-specific repository method. The overview should publish state, handle event start and end times, and trigger a refresh the same way the event list, badge and join screens now do. Otherwise the screens behave inconsistently and the presenter is harder to maintain.

Today every state change in EventsOverviewPresenter goes through BaseEventViewModel.setState$default with a default mask of 2. That includes the error path with its message, the successful fetch that clears loading and error through mask 6, the refresh-completed fallback to the empty and offline sections, and the loading state set before fetching. The sibling view models (EventListViewModel, BadgePresenter, JoinViewModel) are being moved to the base class's postStateDefault helper, which takes the same argument shape. So I'll switch each call in this presenter to that helper and pass identical arguments. The state objects and their constructor masks stay as they are, so the meaning of each update, such as mask 6 clearing isLoading and errorMessage, should not change.

toEventItem declares its parsed begin and end dates with the type `t`. It's unclear what that is, and it doesn't match what the rest of the event code uses: the list view model now keys its section groups on ZonedDateTime. GraphQlExtensionsKt.parseOffsetDateTime probably returns ZonedDateTime now, and EventItem's constructor probably expects it. I'll still check both signatures so the item's start and end fields line up. The parsing itself, and the fact that it runs on every call, stays the same.

refreshEvents currently calls getEventsRepository().refreshOverview(null). The list view model's resetList is moving from invalidate(null) to setSelectedEventId(null), and using the same call here keeps one refresh mechanism for both screens. I need to confirm that clearing the selected event id really makes the repository emit fresh overview data to this presenter's subscription. If it only fires when the value changes, a second refresh while the id is already null might do nothing. That needs a look in the repository before I rely on it. I should also check whether refreshOverview has any remaining callers once this one is gone.

Tests should pin down the state sequence. Subscribing should give a loading state. A successful fetch should give sections with isLoading false and a null error message. A failure should give the error message, with the empty and offline sections when nothing else is present. Refresh completing with no data should fall back to the empty and offline sections. One test should check that refreshEvents asks the repository to reset the selected event, and a unit test on toEventItem should check that beginsAt and endsAt come through as the parsed zoned times.